Message boxes across the client pick their button layout with raw short literals such as 10, 17 and 13. That hides intent and invites mistakes. Each call should say which button set it wants by name, and each box must look and behave exactly as it does today.

In this date-handling class, when reading the server value fails, the error path builds message 99 of "AE", calls cajMen.mostrar with (short) 10 and then rethrows, so callers still see the failure. The 10 says nothing about what the box shows. Other callers repeat the same literals: 10 for an accept-only box, 17 for a close box, and 13 with 22 for a yes/no confirmation with a default button. I'd rather refer to named short constants in the shared application constants class, gnp.ae.aplicacion.AqCtes, than add a local constant per class. A local one would just scatter the same numbers again.

Here I only need ACEPTAR and the AqCtes import. The values must stay exactly 10, 17, 13 and 22 so behaviour doesn't shift, and they must be typed short so the mostrar overloads still resolve. The rethrow of e and the later int parse stay untouched. Every other mostrar caller with literals needs the same edit. A test should confirm the constants equal the old literals.